The compact standings table, the short slice of a league table shown around a given club, has no test pinning which rows it picks. The windowing is easy to get subtly wrong: whether the club sits in the middle, how an even-sized window splits above and below, and how the slice behaves when the club is at the bottom. A repository-level test is wanted that checks these cases against a realistic table response. It should also check which table endpoint each call requests.

The existing test class already drives the data source against a mock web server and checks request paths and parsed team ids, for example that a season-specific table hits "/v2/tables/8?season=2024". The compact use case takes the data source and coroutine dispatchers, loads the table for a competition, and probably slices it around the requested team. It only calls loadTeamsForm when numberOfFormGames is positive, and that call now takes its count as `max` rather than `limit`. I can construct it directly with Unconfined dispatchers and pass numberOfFormGames = 0, so the test never queues a form request.

I'll build a ten-team table, t0 to t9 with positions 1 to 10, and serve it three times, since each invocation fetches the table again. The cases I want are an odd window of 5 around t6, which should give t4 through t8 with the club centred. Next, a window of 4 around t6, which should give t5 through t8, so the extra row goes below. Last, a window of 3 around t9, the last team, which should clamp to t7, t8 and t9 rather than run past the end. Finally I'll assert that all three requests went to "/v2/tables/8" with no season parameter.

I'll compare only teamId values. StandingsItem's display fields are being renamed alongside this (abbreviation to name, imageUrl to crestUrl, won/drawn/lost to wins/draws/losses), and the test shouldn't depend on them. I'll need the import for GetCompactStandingsTableStandingsItemsUseCase.